In the manage-sources screen, each category row in the grid needs to start folded, and one tap on its "View all" control should list that category's sources, such as "Orbit Weekly" under Science. This lets users browse a category's sources before choosing any. A test should cover this behaviour.

The ManageSourcesTest case waits until a row with "Technology" appears. It checks that the grid adapter holds 4 items and that next_button is disabled, then goes on to the language spinner of the first child. Nothing in it opens a category to see what sources it holds, so the fold and unfold behaviour is untested. I want to tap the view_all control on the "Science" row once and wait for "Orbit Weekly" to appear in that row's view_all_list RecyclerView.

I reuse rowWith on the nested list and do not write a separate lookup. Since the list probably fills asynchronously, I use waitFor rather than asserting right away. The row view I hold could be recycled by the time the list fills, so the check should stay scoped to that one row. It is probably worth confirming that a single click, and not two, is enough, which matches "starts folded". The existing assertions on item count and the disabled button stay where they are, before the tap.